The list adapter class in the misc package is named CityAdapter, but it is not specific to cities. Its kind value picks the row layout, and it is used for the AddPassenger option pickers, news, train stops, order passengers, attention items, bus cities and city groups. The name misleads anyone reading those screens, and it invites people to write a second adapter instead of reusing this one. The class should be renamed so that it describes what it really is: one list adapter shared across screens. Every user of it should be updated, and behaviour should not change.

The adapter takes a kind integer and chooses its layout from it. Kinds 0 and 1 map to the AddPassenger id-type and discount pickers. Other kinds are used elsewhere: 9 for news, 15 for train stops, 4 for order passengers, 5 for attention, 2 for bus cities and 10 for city groups. Only a few of these are about cities, so the name CityAdapter has drifted away from what the class does. In AddPassengerFragment the companion helpers snapToCenter, settleToCenter, applyIdTypeSelection and applyCardTypeSelection, plus the private selectCentered, all take a parameter typed as CityAdapter. That makes the wheel-picker code look tied to the city list when it is not.

I am renaming the class to SharedListAdapter and moving it within the same com.elleno.fghr.misc package. The name says it is one adapter reused across screens. I considered a cheaper option that the code already hints at: the typealiases BaseListAdapter and IdTypeSelectionCallback both point at this class, so I could add another alias and leave CityAdapter alone. That would keep the misleading name as the real one and add yet another alias. So I will do a real rename and point those aliases at the new name. Splitting the class into one adapter per screen would change behaviour and is outside this task.

The rename has to reach every reference. That covers the imports in this fragment and in NewsFragment, TrainStopFragment, DetailOrderFragment, AttentionFragment and BusFragment, and the constructor calls in those fragments and in CityGroupAdapter. Casts are the risky part because they only fail at run time. ScrollToSelectedRunnable casts callback to the adapter before calling applyIdTypeSelection or applyCardTypeSelection. ActionDispatcher case 6 casts target before submitList. StopObserver casts binding.rvStops.adapter. CityGroupAdapter uses a safe as? cast. The compiler will reject any leftover cast to a name that no longer exists, so a full build is the real check. The comment in ScrollToSelectedRunnable says callback must be this adapter type, so it needs the new name too. Other files also change, so I will search the project for the old identifier, including data-binding XML and reflection strings, which the compiler may not catch.

Logic stays as it is. In selectCentered, the parameter type changes but the body still does the same thing: it returns early if the snap helper finds no view, and it returns when the centred position already equals selected.element. Because the package does not change, only the simple name moves, and nothing needs a new package.

There is little new behaviour to test. A useful check is that the project compiles and that each screen's adapter is still created with its original kind number. A small test should confirm that SharedListAdapter(0) and SharedListAdapter(1) return LayoutIds.item_id_type from getLayoutId. It should also confirm that the id-type picker still selects the centred option after the scroll post, since that path relies on the cast in ScrollToSelectedRunnable.